Each Robolectric test starts a fresh test application. The utility library's preference stores are still cached from an earlier start, so a test can see preferences bound to a previous start's state instead of its own. Every test's application start should get preference stores of its own, as a real process start would, so that tests stay independent of each other.

TestMainApplication already makes some process-wide singletons anew at each start, before the app sets them. It clears the Glide ViewTarget flag, rebuilds VipManager's state and nulls AdManager2's instance through reflection. Then it calls Utils.init(this) so the utility library's Application is this start's. SPUtils is not reset, though. It keeps its instances in a static SP_UTILS_MAP keyed by store name, and those instances hold SharedPreferences taken from the earlier start's context. A later test that reads or writes through SPUtils then uses a store from a start that no longer exists. The new widget test switches consent and config in the same process, so it is probably exposed to this.

The fix is to clear SP_UTILS_MAP reflectively inside the existing try block, next to the other resets and before Utils.init. The same ReflectiveOperationException handling applies. I clear the map rather than replace the field, since the field may be final, and I cast to a wildcard Map. The class comment needs updating to say that preference stores are this start's too. A test should check that a value written through SPUtils comes back from this start's store.